The live player tests cover the guide button's category list, but nothing checks the channel overlay. On a TV remote, pressing select while the player controls are hidden should open that overlay. Picking a channel from it should switch playback to that channel. Today this behaviour has no test, so a regression in the remote-driven path could ship without anyone noticing. I want a test that opens a channel, hides the controls, presses select, picks another channel from the overlay, and confirms the title now shows the chosen channel. It should reuse the category setup the guide test already uses.

The category-list test builds its saved categories inline today. It opens a StreamDatabase on "stream_databases.db" at version 3 and inserts rows into table_categories: "1"/"News" and "2"/"Sport", both with category_type "live". The overlay test needs the same data, so I am moving that setup into a static helper that takes the logged-in Context. The helper also closes the database when it is done, which the inline version never did. That leaves no open handle behind when the activity reads the same file. Both tests then start with saveCategories(loggedIn()).

The new test opens channel "101" in category "1" through openChannel. It hides the controller on getExoBinding().playerView so that select counts as "controls hidden" rather than a press on a visible control, then runs idle(). Next it dispatches a DPAD_CENTER key-down to the activity. The overlay lives in a dialog fragment, so I reach the streamRecycler through overlayFragment.getDialog(). Under the test runner that RecyclerView probably has no real layout pass. I measure it and lay it out at 1000×1000 so that findViewHolderForAdapterPosition returns holders instead of null. Then I click the item at position 1.

The check is on controller.videoTitle, which should read "3-News Two". So the second entry in category 1 is stream 3, "News Two", and the title is built as number-dash-name. That data presumably comes from the fixture behind openChannel, and I still need to confirm it there. The test also depends on overlayFragment being reachable from the test, so I should confirm it is not private before relying on it.